Opening a banner's detail screen from a notification, where only the banner's id arrives, does not show the banner the way opening it from the feed does. The screen should fetch the banner by its id and display it, title included.

When BannerDetailActivity gets only "banner_id", it reads the banner from the database and, once it is non-null, runs setupToolbar, initCollapsingToolbar and the other init steps. Every one of those looks up views with findViewById, but on this path the layout is probably not in place yet, so they find nothing. I'll call setContentView(R.layout.activity_banner_detail) right before those steps. There is a second problem. loadComments runs from onResume and calls updateCommentsVisibility, which reads commentAdapter?.itemCount!!. On the id path that can happen before initCommentsList has created the adapter, so it needs an early return while the adapter is null. Each onResume also adds another comments listener, so I'll keep the query and listener, replace the old one, and remove it in onPause.

The test builds the activity with only "banner_id" = "b1". It waits until the title view exists and reads "Jazz night". It checks for null first, because the layout only appears once the banner has loaded.